Screens built on BaseFragment, BaseActivity and BaseFragmentActivity cannot use views or helpers set up in initOthers() inside bindModel(), because bindModel runs before initOthers. Screens need bindModel to see everything initOthers prepared, so observers don't reach uninitialised fields.

Right now BaseFragment.onCreateView inflates the binding, sets up the app, activity and fragment view models, then calls bindModel() and only afterwards initOthers(). The Javadoc and the "最后调用" comment on initOthers describe that order. A subclass that looks up a view or sets up a helper in initOthers and then uses it in bindModel meets a field that is not yet assigned. That can be a null in an observer or lost first updates. Swapping the two calls is the simplest fix. Adding another hook or telling screens to do lookups in bindModel would spread the problem into every screen.

BaseActivity and BaseFragmentActivity have the same sequence in onCreate, so they need the same change to keep all three bases consistent. The class Javadoc and the initOthers comment also have to say initOthers now runs before bindModel. Any existing screen whose initOthers relies on work done in bindModel probably breaks and still needs a look. A test should check the call order: the view models first, then initOthers, then bindModel.